Our generated binding classes register their StateFlow fields through a helper called `E_2.a`. Nobody can say what that name means, and it is not a recognisable data binding API, so the code is hard to read and may not resolve against the library we depend on. This affects the invoice rating screen and every binding that observes a StateFlow. Every one of them should use the data binding library's own StateFlow registration entry point instead. Each observed flow must keep its local field id, so that changes to the reason text, rating and similar fields still trigger rebinding.

In this rating binding, `executeBindings` and the listener paths read `model.getReasonText()` and `model.getRatting()`. Each flow is passed to `androidx.databinding.E_2.a(this, id, flow)` before its value is unwrapped through `MutableStateFlow.getValue()`. The reason text uses local id 0 and the rating uses id 2, and the comments tie these to the cases in `onFieldChange`. The rating is read and registered even when only the reason changed, because the close button's enabled state depends on both. The call itself is the problem. It is unclear what `E_2.a` is, and it is probably not something the library exposes under that name. So these classes depend on an unexplained symbol to do the work of hooking flow emissions back into the binding.

The fix is to call `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` with exactly the same three arguments. That is the library's documented way of telling a `ViewDataBinding` to observe a StateFlow under a given local field id, and it should handle both replacing a previously registered flow and a null flow. I could instead keep a local class with the old name that forwards to the real call. That only preserves the confusing name and adds a layer. Hand-writing a listener through `updateRegistration` would duplicate what the library already does. A straight substitution keeps the behaviour and makes the intent readable.

The ids are the main thing to preserve. They are not always 0: this file uses 0 and 2, `FragmentSignupBinding.setUser` uses 7, `TaskDelaySubmitBinding.setDisabled` uses 3, and `BlackDashboardBinding.setMessageInbox` uses 2. Each must stay paired with its `onFieldChange` case and dirty bit. The null paths stay as they are. When `model` is null, the flow passed in is null, and the following null checks still leave the values null or let `safeUnbox` produce 0f for the rating. The same swap has to happen in every binding setter that used the old helper, including the Kotlin `DialogConfirmOfflineBindingImpl`. The module probably also needs the data binding ktx artifact on its classpath, which still needs a look in the build setup.

A test should bind a model, emit new values on the reason and rating flows, and check that the bindings re-run. It should confirm that close is enabled for rating 2 with reason "late" and disabled for rating 0 with the same reason. It should also confirm that swapping or nulling the model neither crashes nor leaves a stale flow observed. A lighter check for the setter-style bindings is that setting a flow and then emitting on it updates the view.